In the select-all handler for the current page, the cursor holding icon IDs is named `loadIcon`. That reads as if it loads icons, but it only reads the ID column. It should get a name that says what it holds. Behaviour must stay the same. The same misleading name appears in the reload-tab listener and should be fixed there too.

The handler first clears `fragment.selectedIds`. It then queries `icon_table` for the `ID` column where `TabID` matches the current page id, and adds each row's integer to the selection. It closes the cursor and calls `highlightItems` with the anchor id. The cursor variable is called `loadIcon`, which suggests full icon loading and misleads anyone reading the loop. I'm renaming it to `idCursor`, which states what the cursor yields. I'm not pulling the query-and-collect loop into a shared helper, even though `ReloadTabListener` repeats it almost exactly. This pass is about naming, not restructuring.

The rename covers the declaration, `moveToNext`, `getInt(0)` and `close`. Missing any of these would be a compile error, so it can't slip through silently. `ReloadTabListener` gets the same rename. No logic changes. A test should confirm that selecting all on a page fills `selectedIds` with exactly that page's icon IDs and still highlights the anchor.